The TV brands retry action is hard to read. Its constructor takes an unnamed int parameter, and every branch of its switch reads `TvBrandsActivity.NO_STATE` into a local that is never used before calling `openSearch()`. I want this class tidied so it reads like ordinary maintained code, with behaviour unchanged: each mode still opens search and returns null. This matches the cleanup going into the matching click listener.

Right now `TvBrandsRetryAction` stores a `mode` and an activity. When invoked, every case from 0 to 7, plus the default, declares `int unused = TvBrandsActivity.NO_STATE`, then calls `activity.openSearch()` and returns null. Nothing uses those locals, so they are only noise. Reading a static field could in principle trigger class initialisation of `TvBrandsActivity`. However, the instance passed in already implies the class is loaded, so dropping the reads should not change behaviour. The constructor names its int argument `i` and assigns `mode = i`. I want to rename that argument to `mode` and assign through `this.mode`, to match what I'm doing in `TvBrandsClickListener`.

I could collapse the nine identical branches into a single call. But the click listener keeps its per-mode switch, and I'd rather keep the two classes parallel and the edit narrow, so I'm leaving the switch shape alone. `NO_STATE` may still be used elsewhere, so I won't touch it in the activity without checking. A test should pin down that invoking the action for any mode, including an out-of-range one, calls `openSearch()` exactly once and returns null.